Several parameter names in the report data and engine code no longer match what the values actually are. In this loader, the list used to build the ORDER BY clause is called `rows`, which is misleading. The names should describe the data so readers and implementers of the interfaces aren't confused. There should be no change in behaviour.

In ReportDataXcloudDAO.loadReportData, the parameter named `rows` is a List<String[]>. Its only use is to build the ORDER BY clause: when it is non-null and non-empty, it is passed to ReportDAOUtil.getOrderBys together with ts, and the result is appended to the SQL. The name suggests result rows, not sort specs. The service interface is moving to `orders` for the same position, and `groupss` for the grouping array. I'll rename the local parameter to `orders` so the implementation reads the same as the contract.

This is a pure rename. The null/size check, the call to getOrderBys and the later buildSQL step stay as they are. Because Java doesn't bind parameter names across overrides, other implementations of the DAO method should still compile. They probably deserve the same rename for consistency, and that needs a look. I can't see a behavioural change to test, but an existing test that loads data with a sort list should still produce the same ORDER BY clause.